The option-group widgets in com.syrotro.ui.widget name their parameters a0, a1, a2 throughout. OptionGroupSeekBar and its listener interface are among them. Anyone reading these classes, or implementing the listener's default methods, cannot tell which argument is which without tracing callers. For example, they cannot tell the group id from the checked id, or the value from the progress. The parameters should have descriptive names, consistent across the sibling widgets that share the same callback signatures, so the code reads clearly and overrides are easier to write correctly. Behaviour must not change.

OptionGroupSeekBar is a thin SeekBar subclass. Its constructors pass a Context and an AttributeSet to super. setMaxAndValue calls setMax and then setProgress. setOnValueChangeListener installs an OnSeekBarChangeListener that, only when fromUser is true, forwards to the given listener's onValueChanged with the seek bar and the progress passed twice. The nested listener interface declares only default methods, and every parameter is named a0, a1 or a2. Nothing is wrong at runtime. The problem is readability: onGroupCheckedChanged(a0, a1, a2) hides which int is the group and which is the checked item.

I'm renaming only parameters: context and attrs for the constructors, max and value for setMaxAndValue, and listener for the listener argument. In the interface I'll use alpha and color for onColorPicked, and group with groupId and checkedId, itemId and checked, or just itemId for the OptionGroupRecyclerView callbacks. onValueChanged gets seekBar, value and progress. The callback signatures repeat in OptionGroupCheckbox's listener and elsewhere, so I'm using the same names there as in OptionGroupRecyclerView, OptionGroupCheckbox and HorizontalNumberPicker. That way one signature reads the same everywhere. I'm deliberately not merging these duplicated interfaces into one shared type, even though the repetition suggests it. That would change the types callers implement, while parameter names are invisible to callers, so a rename carries no behavioural risk.

One detail needs care. The anonymous OnSeekBarChangeListener already uses seekBar and progress as its own parameter names. Naming the outer argument listener avoids shadowing. The captured reference must stay effectively final, which it does. Because only names change, no call site has to change. A test would check that a user-driven progress change still reaches onValueChanged with the same value in both int arguments, and that a programmatic setProgress, for instance through setMaxAndValue, does not.